The dynamic data layer is still exposed as `DynamicRepository2`. The "2" suffix says nothing about the type's role, and the name does not match its sibling `CommonDataSource`. Every consumer, including the view model factories, `BaseViewModel` subclasses and domain helpers, should refer to it under a clear data-source name. Behaviour must stay exactly the same.

Today `ESignViewModelFactory` reads `dependencies.dynamicRepository.getValue()` into a local typed as `DynamicRepository2`. It passes that value along with `CommonDataSource` and `ApplicantRepository` when it builds the eSign view model. The same typed local appears in the Geo, Poa, Ekyc and EidMain factories. It also shows up as constructor parameters in `EidErrorReporter`, `ApplicantDataFetcher` and `IntroViewModel`, which hands it to `BaseViewModel`. The type is being renamed to `DynamicDataSource`. That name lines up with `CommonDataSource` and describes what the type does.

In this file I only swap the import and the local's declared type. I keep the local variable names and the `dynamicRepository` dependency property as they are. Renaming those too would widen the change into the dependency container with no benefit. Nothing here changes at runtime. The values are still the same lazily resolved instances, and the cache-dir download path logic stays as it is. I still need to check the dependency container, `BaseViewModel` and any remaining users elsewhere so that nothing keeps the old import. The check here is that everything compiles; existing view-model tests should pass without changes.